When the menu icon finishes morphing into an arrow, the arrow points the wrong way. After the half turn it points right instead of left, so it does not read as a back arrow. It should point left, and right when mirrored, with the plain menu state unchanged.

The drawing rotates the canvas by offset * 180 around the centre. It then draws the middle bar and the two outer bars. Today the outer bars meet at the middle bar's left end, tipX = cx - half. Their other ends move from cx + half toward cx, which makes an arrow pointing left before the rotation. The half turn then flips it, so the finished arrow points right. The fix is to build the unrotated arrow pointing right, with the tip at cx + half and the far ends moving from cx - half to cx. The rotation then turns it to the left. I prefer this to changing the rotation angle or its direction, because the spin animation should stay as it is.

At morph 0 startY and endY both equal gap, so each outer bar still spans from cx - half to cx + half. Swapping which end is the tip therefore leaves the menu icon looking the same. The second outer bar, and anything else that uses tipX and endX, probably picks up the new values directly, but I still need to check them. A test should check that at morph 1 and full offset the tip ends up on the left, that it is on the right in the mirrored case, and that the icon at morph 0 does not change.